On the sub-level grid and list screens, the section headers and descriptions can get out of step with the item names and images after the list is reloaded, such as after a search or a repeated load. Each reload should show only the entries from the current query, with every name matched to its own header and description.

In Gridview_1_SubOne, each loader resets its parallel lists once the cursor has a first row. Today the first loader clears only Main_Name and Main_Image. The second loader and the search handler also clear Main_Description, but none of the three clears Main_SectionHeader. The loop then appends again to all the lists, so any list left uncleared keeps entries from earlier loads. Its index no longer matches Main_Name, and the adapter probably shows the wrong header or description next to an item, or the lists grow larger each time.

The fix is to clear Main_SectionHeader in all three places and Main_Description in the first loader, alongside the clears that are already there. Clearing inside the moveToFirst branch keeps the current behaviour when a query returns no rows, and I leave that as it is. Listview_4_SubFour and Listview_5_SubFive have the same pattern, except that their second loader also lacks the Main_Description clear, and get the same clears plus that one, and other sub-screens probably need a look. A test should load a screen twice, or load and then search, and check that all parallel lists have the same size as the cursor's row count.